The ad popup's cover click is only checked for a couple of landing types, such as the browser link and the signed-out login prompt. Every other jump type the backend can send is unchecked: lottery, fusion album, invitation, buyer album, blind box, synthesis, artist homepage, the market tab of the home screen, and the album-listing case that has to ask the server first. For each type, tapping the cover should open the right, registered screen with the id or value that screen reads. Otherwise a promotion can open the wrong place or open nothing.

The existing ad popup tests cover the browser landing and the signed-out path, where a tap goes to LoginDialogBgActivity and the click is still reported. The rest of the jump-type handling behind the cover click has no coverage. It is a long switch-like mapping, easy to get subtly wrong. The wrong extra key is one failure, for example "id" against "ID" or "ACTIVITY_ID". Another is a target activity missing from the manifest, so the intent builds but never resolves. I want each branch pinned. I will also look at the dialog code itself, since a mismatch found here probably needs fixing there too.

I'll write one table-driven test rather than ten near-identical methods. Each row holds the jump type, the landing value, the expected screen class, the extra that screen reads, and the expected value. Types 2 through 7 pass the landing straight through: LotteryMainActivity "id", FusionAlbumActivity "id", InvitationActivity "ACTIVITY_ID", BuyerAlbumActivity "id", BoxDetailsActivity "id", and SyntheticDetailActivity "ID". Type 9 goes to ArtistHomepageActivity under "idolNameAccount". Type 12 has no landing and opens HomeActivity. What identifies it is the "index" serializable extra, which should be SecondMarketFragment.class, so rows with a null key check that instead. Type 13 is the interesting one. With landing "101" it should resolve the album's cheapest listing through the backend stub and open MarketActivity with id "703". With "103" it should fall back to SearchActivity with search "Paper Rain", the album name. I'm relying on the stub data providing those values, and that is worth confirming before trusting the rows.

Some of these branches likely need a signed-in user, since the signed-out case already diverts to login. So the test calls JobTestSupport.startSignedInAsMia() first. That session must not leak into other tests, so tearDown also calls Session.removeSessionAndCleanCache() before stopping BackendStub.

Each row builds a fresh DialogBean with id "bw1", shows an AdDialog.Builder over a BrowserActivity host, and clicks R.id.iv_cover. Type 13 goes through the network, so the test can't assume the activity starts synchronously. It awaits peekNextStartedActivity() becoming non-null, then consumes the intent with getNextStartedActivity(). Consuming it matters: otherwise the next row would see the previous row's intent. Beyond comparing the component class name, the test asserts that the package manager resolves the intent. That catches a screen that is referenced but not declared.

The same pattern belongs in the browser bridge: h5CallJump carries codes for the same family of screens, so BrowserBridgeTest gets a matching table. That table covers lottery, fusion album, invitation, synthesis and buyer album, with the code passed under each screen's extra. Both entry points should agree on extra names. Any mismatch found in either place means fixing the launching code, not bending the test.

Edge cases to keep in mind: type 12 with an empty landing must not be treated as invalid and dropped. Type 13 has two outcomes depending on whether a listing exists, which is why it has two rows. Reusing "bw1" across rows should be harmless, because the test only inspects started intents. Still, the click report shouldn't block navigation, and that may need a look in the dialog.